The fixture list adapter reads its cursor by hard-coded positions: 1 for the home team, 2 for the away team, 3 for the channel and 4 for the kick-off date. It also treats a channel resource id of 0 as "no icon". These numbers have to match the fixtures query and the channel lookup, but nothing ties them together. If the query's column order changes, the adapter quietly shows wrong data. Column positions and the "no channel icon" case should each have a single, named source of truth.

Today the fixtures adapter hard-codes its cursor positions. getDateColumnIndex returns 4. bindView reads columns 1 and 2 for the teams and column 3 for the channel. The class comment and an inline comment say these must match the query's column order. The code does not enforce that. The same goes for the channel check: ChannelList.getChannelResourceId returning 0 means "no icon", and that meaning lives only in a comment. The results adapter, FixtureAdapter and the widget config code have the same kind of magic values, so the cause is shared and the fix should be too.

I'll reference column constants on FixturesData in the db package, next to where the query is probably built. That keeps the positions and the query in one place. I prefer this to calling getColumnIndex by name on every bind, which does a lookup per row. getDateColumnIndex is also read from the superclass constructor, so a static constant is the better fit. For the missing icon I'll compare against ChannelList.NOT_FOUND, and update the other channel checks to match. The results adapter gets its own constants on ResultsData, because its date is column 5 there, not 4. The db classes probably need the constants added, and I still need to check that their values match the actual projections.

The icon visibility reset for recycled rows stays as it is. A test should bind a fixtures cursor built in query order and check the team names, the channel icon and the header date. It should also check that an unknown channel hides the icon.